The mosaic post screen calls several libraries (EventBus, Glide, MaterialDialog, RxJava) through short, unclear method names such as `a`, `c`, `d`, `h`, `i` and `j`, and it imports a type called `rx.c_2`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. Discarding a snapshot from the back-press dialog also looks wrong: the dialog promises the snapshot will be deleted, but the job's files appear to stay on disk. The screen should use the real library calls, and discarding should remove the snapshot.

The post screen does several things through library calls whose names tell me nothing. Its code registers on the event bus in `onCreate` and unregisters in `onDestroy`, and it posts `FeedCancelEvent` and `FeedCreatedEvent`. It loads the captured image through Glide into a `SimpleTarget<Bitmap>` with a circle crop. It builds a confirmation dialog on back press. It fetches categories as an Rx stream. Every one of these uses a single-letter method, and the return type of `loadCategories` is `rx.c_2`. A reader cannot check the calls against the library docs, and the public EventBus, Glide, MaterialDialog and RxJava APIs have no methods by these names. So I expect the build to fail here.

I can recover the intended call from the comments and the arguments around each one. The bus calls in `onCreate` and `onDestroy` are described as registration and unregistration, so they become `register` and `unregister`. The calls that pass an event object become `post`. `loadCategories` is documented as retrying up to 3 times and going through the shared io/main transformer, so `.c(3L)` becomes `retry(3L)` and `.a(transformer)` becomes `compose`, with `Observable` as the return type. In the Glide chain, the target is `SimpleTarget<Bitmap>`, so the chain needs `asBitmap()`. The transformation argument means `transform`. The remaining no-argument call fits `dontAnimate()`. The dialog builder has a title, a content message, two button labels and one callback. That maps to `title`, `content`, `negativeText`, `positiveText`, `onPositive` and finally `show`. I keep the `(CharSequence)` cast on the title so the overload stays clear.

The one change in behaviour is the discard path. The dialog text says the snapshot will be deleted, yet the handler calls `SystemUtil.deleteEmptyDirectory` on the job directory. Going by the name, that probably leaves a directory that still holds the captured images. I want `SystemUtil.deleteRecursive`, so the job directory goes away with its contents. I still need to confirm that `deleteRecursive` exists in `SystemUtil` and handles a directory that is already missing. The back press can come before anything is written, and it should not throw then.

I considered keeping `deleteEmptyDirectory` and deleting the files first. That would duplicate logic the utility already has, and the preview screen has the same dialog with the same mistake. So the same fix belongs there. The preview screen also needs the same bus renames and its `Logger` calls fixed. Other screens with the same pattern, such as the login history and account settings screens, should get the same treatment, so the project builds as a whole.

For edge cases: the order in which events are posted stays the same. `FeedCancelEvent` is still posted before `AppConstants.urlList` is cleared and the activity finishes. `FeedCreatedEvent` is still sent from `onAdded`, once the job is queued rather than when it finishes. Registration must still happen before the extras are read, so early location or label events are not lost.

A test should check several things. Confirming discard removes the job directory even when it contains files, posts a `FeedCancelEvent`, and empties `urlList`. The activity receives bus events while it is alive and stops receiving them after `onDestroy`. `loadCategories` resubscribes at most three times on error before it surfaces the failure.